The Hilt base fragment classes, such as the one for the recommendation web view, call helpers through short, unclear names like vf.b_2, qf.a_2, vf.c_2, tf.a_2 and vf.d_2, and expose the component through a method named w(). Nobody can tell what these do without tracing them, and they do not line up with the Hilt API the rest of the class already uses. These classes should refer directly to the real Hilt library types and methods, with behaviour left as it is, so the code is readable and maintainable and builds cleanly against Hilt.

Right now Hilt_RecommendationWebViewFragment implements vf.b_2 and overrides w() to return getComponentManager().generatedComponent(). It reads the get-context flag through qf.a_2.a, guards onAttach with vf.c_2.c, builds the default ViewModel factory with tf.a_2.b, and casts itself for injection with vf.d_2.a. The class already imports FragmentComponentManager from dagger.hilt, so it depends on Hilt directly in one place and on these opaque names everywhere else. The names give no hint of their purpose. What each call does can only be guessed from how it is used, such as a boolean check that comes with an error message, or a factory wrapper.

I want each call to name its Hilt counterpart. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The accessor then has to be generatedComponent(), because @Override needs a matching interface method, and inject() must call it under that name. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix. Preconditions.checkState makes the onAttach check and keeps the same message string. DefaultViewModelFactories.getFragmentFactory wraps super's factory. UnsafeCasts.unsafeCast handles the cast. I am writing these as fully qualified names instead of adding imports so the import blocks stay untouched across many files. Either choice works. I am not keeping thin local wrappers with better names, because that would only copy what the library already provides.

This same pattern repeats in the other Hilt base classes, including Hilt_ShoppingFragment, Hilt_PushLpFragment and Hilt_PushSettingFragment, and they need the identical edit so that none are left on the old names. Any callers of w() outside these classes, and anything still referring to the short-named helpers, still needs a look. Whether those helper classes can be deleted afterwards depends on that search.

Behaviour should not change. The injected flag is still set before the component's inject call, so a re-entrant call skips injection. componentContext is still built only once. The onAttach condition still allows a first attach, or a repeat attach whose cached wrapper resolves to the same activity. A test should pin down three things. Attaching the fragment twice to different activities fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs exactly once across repeated attaches. getDefaultViewModelProviderFactory still returns a working factory, which probably means it is the Hilt-wrapped one. A plain build of every affected fragment also confirms that the overrides and interface now match.